Preference keys and analytics event names are written as raw string literals wherever they are used across the app. A typo in one of them silently splits a setting or an event stream. The same key or event should be spelled once and shared by every caller.

The onboarding page fragment writes the paywall counter with the literal "paywall_counter" when page 0's view is created. It also logs "to_paywall_from_onboarding" when it navigates to billing. Other screens do the same thing. FragmentMain uses "notify_allow" and "2nd_paywall". BusinessImpl reads and writes "last_ad_watch_tag" in two places, and the splash, game and download code pass event names inline. Nothing ties a writer to its reader except matching spelling.

I'll replace each literal with a named constant on the class that owns it: keys go on Prefs, and event names go on EventLogger. Call sites then use Prefs.PAYWALL_COUNTER and EventLogger.TO_PAYWALL_FROM_ONBOARDING. A separate keys file is another option, but keeping each name next to the API that consumes it seems clearer. The constant values have to stay exactly the old strings. Otherwise existing stored preferences and analytics history break, and that is easy to miss where the constant name differs from the string, as with SHOW_SECOND_PAYWALL and LAST_AD_TIME_TAG. A test should assert that each constant equals its previous literal.